In PacketHandler_v1_21_4, a few spots give a value a name only to use it once on the next line: the client-information packet before it is sent, and the decoded skin-textures JSON before reading the skin URL. They should use the value inline, matching the same tidy-up in the other packet handlers. Behaviour must stay the same.

In sendClientSettingsPacket I build a ServerboundClientInformationPacket with "en_GB", the view distance, ChatVisibility.FULL, further arguments, two false flags and ParticleStatus.MINIMAL. I hold it in setcli and pass it to send on the next line. In the player-info handling I decode the Base64 textures property into a JSONObject called textureRaw, then put textureRaw alone on a line to start the chain getJSONObject("textures").getJSONObject("SKIN").getString("url"). Neither name adds meaning. The second one is also awkward, because the bare name stands on its own line after a blank line. I want to pass the constructor straight to send and start the chain from the JSONObject expression.

The order of evaluation and the arguments stay exactly the same. The decode is still inside the same failure handling, so a bad Base64 value or a missing key should still leave the skin URL null and not abort the packet. I keep the comment above it. The other handlers get the same inlining, PacketHandler_v1_20_4 for its chunk-section read and PacketHandler_v26_1 for its style builder return. No new test is needed. Existing packet tests should pass unchanged, and it's worth checking that a malformed textures property still yields a null skin URL.